The API-level checks in Util use bare integers: `SDK_INT < 11` in setTransparency and setNoTransparency, and `@TargetApi(14)` on showSystemWindowMessageWithAnimation. Readers have to know which Android release each number means. These checks should say which release they refer to, and behaviour must stay exactly the same.

Right now setTransparency and setNoTransparency both test `Build.VERSION.SDK_INT < 11`. Below that level they use an AlphaAnimation with zero duration or clearAnimation. Otherwise they call setAlpha. showSystemWindowMessageWithAnimation carries `@TargetApi(14)`. None of this is wrong, but the numbers hide intent. Honeycomb is 11, which is when View.setAlpha appeared. Ice Cream Sandwich is 14. I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants equal to the same integers, so both the branching and the lint suppression stay the same.

I'm keeping the existing `<` comparison rather than flipping it to `>=` or restructuring the branches. That keeps the edit purely cosmetic. The @SuppressLint("NewApi") annotations stay. Other places in the project may still use raw API numbers and probably deserve the same treatment later. This pass is limited to these three spots. No behavioural test is needed. An existing test of the pre- and post-Honeycomb transparency paths, if one exists, should still pass unchanged.